TextCompletion works only with one specific completer type for finding the word before the caret and listing matches. Other matching sources cannot be plugged in. Completion should work against a small, documented matching contract, so alternative matchers can be supplied without touching TextCompletion.

Right now TextCompletion calls completer.findWordStart(text, pos) to locate the start of the word before the caret. matchRange then takes text.substring(start, pos) and passes it with start to completer.getCompletions. If that yields nothing and start < pos, it retries with an empty prefix at pos. Both calls are tied to the concrete completer's own method names. So the coupling is the problem, not the completion logic.

I'm introducing a CompletionMatcher interface with complete(prefix, offset) and findPrefixStart(text, offset), and pointing TextCompletion at those two methods. Keeping only these two operations keeps the contract minimal while the empty-prefix fallback stays exactly as it is. The completer field's declared type, its constructor, and the existing completer implementation probably need updating to match the interface. Any other callers of the old method names still need a look. A test should use a stub matcher and pin both cases: with text "ab cd" and pos 5, matching starts at 3 with "cd", and with no match it retries with "" at 5.